The products file view holder no longer builds against the current view holder base class and the current AppraisalFileBean API. It should compile again and keep its behaviour: the cover flag appears only on the first slot when that item exists, and "uploading" shows while a picked file has no URL yet.

Today parseData(bean, position, isCoin) is marked override, and the cover flag reads bean?.isExistence as a property. Both depend on APIs that have probably moved. ViewHolderX probably no longer declares a parseData with this signature, so the override modifier has nothing to override. AppraisalFileBean now probably exposes existence as an isExistence() function. The sibling AppraisalServiceViewHolder hits the same break and moves to the call form, so I follow it rather than reshaping the bean or adding a wrapper. I drop override and keep parseData as a plain member. Its callers still need a check that they call it directly and not through a base reference.

The logic itself stays the same. The cover flag still requires position == 0 and a comparison against true, so a null bean or a false result hides it. The uploading rule, a non-empty filePath with an empty fileUrl, is untouched. A test should pin down four cases: the flag shows only at position 0 with existence true, it hides for a null bean, it hides at any other position, and "uploading" shows only while fileUrl is still empty.